ProjectApplication exposes the same application object under four static names, and one of them, `b`, says nothing about what it holds. Callers should read the application context under a meaningful name, and the unclear alias should go away, so there are fewer redundant globals to keep in sync.

ProjectApplication sets four statics (context, b, appContext, instance) to itself in onCreate. AppUtils reads `b` in two places: in getPreferences, to open the private "wpc_sp" file, and in the shared Toast helper. `b` is the same object as `context`, so both uses can switch to `context` with no change in behaviour. That holds only if they run after onCreate, which is already needed today because `b` is set in the same place. I'm using `context` rather than appContext or instance because it is already a Context, and its name states what it is.

Removing the field means every reader has to move. That covers KeyboardShowTask, DownloadNotification's PendingIntent, CheckActivity's dpToPx calls, IMClientManager's chat notifications, and the class comment that counts the aliases. I still need to search the whole project for any remaining `ProjectApplication.b`, since the build will fail on any I miss. A test should confirm that getPreferences still opens "wpc_sp" and that the toast helper still reuses a single Toast.